Several pickers opened from the editor come back with a result that nothing uses. Choosing cloud music or extracting music from a video returns to the editor with no music added. Cropping, rotating or mirroring a picture-in-picture, or replacing it with other media, also changes nothing. Today only the watermark and a few other panel codes are acted on. Picked music should land on the timeline at the play position, without running into the trailer. An edited picture-in-picture should take the new crop, angle and mirror. A replacement should take the old one's place and time.

Right now the menu handler's onActivityResult acts only on 600, 602, 603, 609 and 614, and only when the matching panel exists. Every other request code falls through unhandled. So 604 from MoreMusicActivity, 616 for music pulled out of a video, and 610 and 611 for a picture-in-picture that was cropped/rotated/mirrored or replaced all end up ignored. The activity also treats 611 as a scene replacement no matter which mode it is in, so a PIP replacement would overwrite a main scene. I am changing the activity so 610 and 611 are handled there only when the edit mode is not 5. That leaves PIP results for this handler. The handler owns mPIPHandler and the collage state, which makes it the right place.

I test the new codes first, before the panel chain, and only when the result is RESULT_OK and there is data. A cancelled picker then does nothing. For 604 the path, name and duration come from the MoreMusicActivity extras. For 616, 610 and 611 the result is a scene list under EditActivity.INTENT_EXTRA_SCENE. I take the first media of the first scene and return early if the list is null or empty. For extracted music the name is the file name of the media path, and the duration is the media's seconds converted with Utils.s2ms.

Both music paths share one helper. It starts at the current play position. The end is the smaller of start plus the clip length and the total duration minus the trailer (mExportConfig.trailerDuration, converted from seconds with Utils.s2ms). If the path is empty, or the end is not after the start, I add nothing. That covers the play head sitting in or past the trailer. The SoundInfo gets a random id, start and end, and a trim of 0 to end minus start. Then it goes to mEditDataHandler.addMusic and the preview refreshes without a full rebuild.

A PIP result only applies if mListener.getCurrent() is a CollageInfo. If the selection changed, there is no safe target. I save an undo step in mode 5 with the adjust prompt. For an edit I copy angle, flip type and clip rect onto the existing media object. That keeps its timeline, placement and other settings, rather than swapping the object. A replacement could be a different kind of media, so I delete the old collage and add a fresh CollageInfo. The new one starts at the old timeline start and keeps the old show rect. An image has no length of its own, so it gets the old span. A video keeps its own duration. Either way the end is clamped to the video duration minus the theme's closing part (getThemeLast), converted to seconds. Afterwards I clear the PIP drag selection with dragPIPMedia(-1) and do a full refresh.

The activity's forwarding of results to mMenuHandler still needs a look. I need to confirm it reaches this handler for these codes, and that 610/611 reach it in mode 5 and are not swallowed first.

A test should check several things. Music picked near the end is cut at the trailer, and nothing is added inside it. Extracted music takes the file name. A cancelled result or an empty scene list changes nothing. Crop/rotate/mirror keeps the PIP's timeline and show rect. An image replacement keeps the old span, and a long video replacement is clamped. In scene mode 611 still replaces the scene rather than a PIP.